Every composable that opens a layout node (a Column, Row or Box) repeats the same block of about fifteen lines: read the composer's key hash and locals, materialize the modifier, create or reuse the node, then set the measure policy, locals, compound key and modifier. The copies are easy to get subtly wrong and hard to read. One shared, reviewed path for opening a node is wanted, so each call site states only its measure policy and modifier.

In the photo row of RowItemContent, the column opens with an inline sequence. It reads composer.P_3 as the key hash, takes composer.m() as the locals, and passes the modifier through b0.a_2.c. Then it calls composer.Y() and branches on composer.O between composer.l(z0.j_2.b) and composer.h0(). It writes the policy, locals and modifier through P.d_2.T to the z0.j_2 setters f, e and d. It updates the compound key through o.c_2.j only when inserting or when composer.K() differs from the hash. The same sequence appears in QuoteCardContent, ReportActionLambda, ResultsHeader, ScreenLambda and TopicCardContent. It works the same whether the policy is a column, row or box policy.

I will route all of these through one static helper, AdCardContent.node(composer, policy, modifier), that performs exactly that sequence. The ordering and the compound-key condition must stay the same, so the composition slot layout does not change. Some sites cached z0.j_2.b in a local variable. That only saves repeated reads and carries no meaning, so the helper reads it directly. The closing end-node calls stay at each call site. A test should compose these cards and check that node structure, measuring and recomposition are unchanged, including when the key hash changes.